Code that needs an app block's type or view mode reaches it in several different ways. Some places use a free helper `getBlockType(block)` from the gifts presentation package, some use an extension function `it.getBlockType()`, and the catalog use case keeps its own private wrapper. The gifts screen use case should read the block type the same uniform way as the rest of the code, so the access is consistent and easier to follow.

Today `ReloadGiftsUseCase` imports `getBlockType` from the gifts presentations package. It calls `getBlockType(it)` in two places, once on the cache path and once on the server path. Both calls decide whether any block is `PresentsSuperAppBlockTypes.CHIPS`, which in turn decides whether the promo gets loaded. Elsewhere the same idea is being reshaped. The personal-area code moves to a `blockType` extension property. The catalog use case drops its private `getBlockType` wrapper and reads `block.blockType` and `block.viewModeType` directly. So the gifts helper should probably become an extension property on `AppBlockModel`, and this file switches to `it.blockType`.

I keep the logic exactly as it is. The `isChipsPresents && promoId > 0` condition and the choice between cache and server stay the same. Only the way the type is read changes. The gifts presentations file still needs a look, to confirm it now exposes `blockType` as a property and maps to `PresentsSuperAppBlockTypes` just as before. A nullable result for unknown types should simply not match CHIPS. Any other callers of the old gifts function must switch over too, or the build will break. A test should pin that a block list with a CHIPS block and a positive chipPromoId triggers the promo load on both paths, and that a list without CHIPS does not.